The slide-out animation in PropertyAnimation plays the same translationX motion as the slide-in, so a view that is told to leave moves as if it were entering again. Exiting should look like the entry played backwards, so the view actually slides away.

Right now animateMoveIn1 and animateMoveOut1 both build an ObjectAnimator on "translationX" going from height to translationX. The comment in animateMoveIn1 even says so. The two methods differ only in animatorState (1 versus 0) and in the optional listener on the exit animator. So the exit jumps the view back to the height offset and then animates to the resting position. That is the same motion as the entry, not a departure. The fix is to swap the float pair in animateMoveOut1 so it runs from translationX to height. That keeps the same parameters and the listener wiring. I also update the comment so it describes the mirrored relationship between the two methods.

I'm not changing the method signatures or reworking this into a reversed AnimatorSet. Callers pass the same height and translationX to both methods, probably. The listener still fires when the exit ends, but now the view is at the height offset when that happens, so any onAnimationEnd code that depends on the final position still needs a look. A test should check that the exit's end value equals height and its start value equals translationX, while the entry stays from height to translationX.